The database task classes name parameters and local variables in a mixed way. There is `taskid` instead of `taskId`, `mVoid` for the varargs of `doInBackground`, and locals such as `mInfo` that carry the `m` prefix meant for fields. This makes it hard to tell members from locals. QueryOneMonthDetailsTask and the other async task classes should follow the usual Java and Android conventions, with no change in behaviour.

QueryOneMonthDetailsTask takes its constructor argument as `taskid` and assigns it to the field `mTaskId`. Its `doInBackground(Void... mVoid)` never uses the varargs. Inside the cursor loop it builds a `StepsInfo` called `mInfo`, sets the sports type and step count, and adds it to `mList`. Naming a local with the field prefix suggests member state that is not there, and it is easy to misread next to real fields like `mList` and `mCursor`. I plan to rename `taskid` to `taskId`, `mVoid` to `params` to match the AsyncTask signature, and the loop local to `info`. The open, query, loop, close flow stays exactly as it is. The comment saying that only sports type and steps are read still holds after the renames.

The same pattern repeats across the sibling tasks, so I apply the renames there too. InsertStepsTask has a constructor parameter `mDate` that shadows its field. ParseStepsInfoTask has `mInfos`, `mJSONObject` and `mCallbacks` as parameters and `mJSONException` in its catch. The alarm and reminder tasks use `iCursor`. Doing them all at once keeps the convention consistent. None of these renames touch a public name, so callers need no changes. No new test is needed. The existing behaviour tests should pass unchanged, and a compile check is the real gate against a missed reference.